PreviewFragment carries some clutter that makes it harder to read than it needs to be. The static requestDownload helper names its second argument "category", but the value it forwards to the picture/download feedback request is a picture id. The view model lookup uses redundant casts, one of which needs an extra import. The thumbnail load keeps a local Picasso variable that is used only once. The cleanup should make the code say what it does, with no change in behaviour.

The static requestDownload builds a FeedbackRequest against ApiConfig.apiNewUrl plus "picture/download" and passes its string argument through unchanged, alongside the value 1. The parameter is called category, which reads as if a category id were being reported. The endpoint is about a picture, so callers are probably passing the picture's id. I'll check the call sites to confirm. Renaming the parameter to pictureId changes nothing at runtime. Callers pass it by position, so none of them needs editing.

In the view setup, the view model is fetched with new ViewModelProvider((ViewModelStoreOwner) requireActivity()).get(picture.getId(), PreviewViewModel.class), with a cast back to PreviewViewModel on the result. requireActivity() returns a FragmentActivity, which already implements ViewModelStoreOwner, and the class-typed get already returns PreviewViewModel. Both casts are noise, so I'll drop them, and the ViewModelStoreOwner import goes with them. The store owner and the key stay the same: the activity and the picture id. That matters, because the nearby comment says fetchPictureDetails reads categoryId from this model, so the fragment must keep getting the same shared instance.

The Picasso instance local inside the try block exists only to call load on the thumb_720 URI. Chaining Picasso.get().load(previewUri).into(previewImage) keeps the call inside the same try/catch, so a failure there is still caught the same way. No behaviour changes, so there is no new test to write. The project should still compile, and the preview screen should look and act exactly as it does now.